The file-writing helper in VHFileUtils never closes its writer when writing the content or flushing throws. The error is printed, but the underlying file stream stays open. Crash handling writes files through this path, so every failed write should still release the stream.

Right now the method opens a BufferedWriter over a FileOutputStream for `path`, then writes and flushes. It sets `fileName` to `destPath.getName()` and only after that calls `writer.close()`. If `write` or `flush` throws, control goes straight to the `catch (Exception e)`, which prints the stack trace, and `close` never runs. On a device that is already crashing and low on resources, that leaked descriptor matters.

I'll put the writer in a try-with-resources block so it closes on every path, and keep the outer catch for logging. That is simpler than adding a finally block with a null check and a nested try around `close`. The write, the flush and the `fileName` assignment stay inside the block in the same order, so the return value is unchanged. A failing `close` is still caught by the outer handler. There is no point in testing a leaked descriptor directly. A test should check that a normal write still produces the file with its content and returns the bare file name.